The ready-live screen still depends on the old location type from `core.net` and the old image picker from `core.util`. The rest of the app is moving to the shared versions of both. This screen should use the shared location info and shared image picker too. Choosing a cover, uploading it, and publishing with city, province, district and location must keep working as before.

Today `ReadyLiveViewModel` imports `LocationInfo` from `core.net` and `ImagePicker` from `core.util`. Tapping the cover calls `picker.openPicker()`, and activity results go to `picker.handleResult(...)`. The listener callback is `onImageChosen(String title, String path)`, which ignores the title and only builds a `File` from the path before `uploadCover`. The publish form fills `"location"` from `m.getLocation()`. I want to point both imports at the shared packages (`app.shared.core.common.LocationInfo`, `app.base.util.ImagePicker`) rather than wrap the old picker in an adapter, because an adapter would keep the old packages in use.

The shared picker's API differs, so the calls become `pickImage()` and `onActivityResult(requestCode, resultCode, data)`. The callback becomes `onImageSelected(String path)`. Losing the title costs nothing because it was never read. On the shared location type, the value sent as `"location"` comes from `getAddress()`. I still need to check that it is the same human-readable string the old getter returned, since the server field name stays `"location"`. The null guard on `picker` stays, so results that arrive before `bindActivity` are still dropped. Other callers of the old picker and location type probably need the same move. A test should check that the cover tap opens the picker, that forwarded results reach it, that a selected path triggers the cover upload, and that the publish params carry the address under `"location"`.